The listener classes use a private null-check helper and callback/disposable types where the standard Kotlin runtime ones belong. Callers want the real Kotlin types, so these classes work directly with Kotlin code and coroutine handles, and check failures look like normal Kotlin errors.

DismissOnTouchListener's default branch casts target to a PopupWindow and checks it with NullChecks.checkParameter under the name "$this_setDismissOnTouchOutside". It then dismisses the popup only on an outside touch and returns false otherwise. The helper's package, intrinsics, sits apart from the Kotlin runtime. Other classes in the set use it too: PopupClickListener, ScopedClickListener, and TaggedExecutable, which also uses UnaryCallback and Disposable. I want the real Kotlin types everywhere. A local alias or a wrapper would keep two parallel sets of types alive, so I'd rather not do that.

In this file the fix is to swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter name. The touch handling stays as it is. The other listeners get the same swap. TaggedExecutable's subscribeNamed signature moves to Function1 and DisposableHandle, so I need to check its callers. Tests should pin down two things: a null target still fails before any dismiss, with the message naming "$this_setDismissOnTouchOutside", and touches that are not outside still return false.